In the writer's chapter list, rows that get recycled while scrolling show stale state from whichever chapter they displayed before. A chapter with no publish time can still show an old publish time. Word and image counts stay hidden on rows that should show them. The delete icon stays invisible. The upload icon can keep spinning, or get updated by an upload that finished for a different chapter. Each row should reflect only its current chapter. A sync result should still show its toast, but it should only change the icon of the row that still shows that chapter.

The adapter's getView reuses a ChapterHolder, but several visibility changes only ever go one way. publishTimeView becomes VISIBLE when getPublish_time_value() is positive, and otherwise it is hidden only in the branch that hides the counts. wordCountView and imageCountView are set to GONE in one branch and never restored. deleteIcon is set INVISIBLE in the final override block and never made visible again. Once a row has been in one of those states, every later chapter bound to it inherits the state. The fix for these is plain: give each conditional an else branch that restores the opposite visibility.

The upload icon is harder. The WriteQueueTask.Callback captures finalHolder, so when the task reports back through onError it touches whatever chapter the holder shows at that moment. It clears the animation and flips the icon even if the row now belongs to someone else. The spin animation started for an earlier chapter also survives rebinding. I could try to cancel the pending task on rebind, but the task queue probably has no cancel path, and the upload should finish anyway. I'd rather tag the icon with the bound chapter. When binding, if the tag is not this chapter, I clear any leftover animation and set the tag. In the callback, I compare getTag() to the captured chapter by reference and only touch the icon if they match. The toasts still fire regardless, since the user should hear about the sync result even after scrolling away. Reference comparison is deliberate: it assumes each chapter is one object across binds. If the list gets rebuilt with new chapter objects, a matching row would just skip the icon update and rely on the next bind. That seems acceptable, but the data refresh path still needs a look.

The tag is set before the local_upload_flag handling, so the existing click-listener clearing for flags 0 and 1 and the animation start both come after it. The final block that sets the icons INVISIBLE still overrides everything afterwards. In its new else branch I restore only deleteIcon. That is probably because uploadIcon and modifyIcon already get their visibility from the flag logic above.

Tests should bind one holder to a chapter with a publish time and then to one without, and check the time is GONE. They should rebind after the hidden-count branch and after the INVISIBLE branch, and check the counts and delete icon come back. They should also fire an upload callback after the holder is rebound to another chapter, and check that the icon's animation, image and visibility are untouched while the toast still appears.